The base activity no longer compiles because a merge with the settings branch left conflict markers in the file. The build should work again, keeping both the wall fragment handling (issue 3) and the settings screen launching, since other screens rely on both.

Right now the class holds a literal `<<<<<<< HEAD` line just before the walls section, with its `FANWALL_FRAGMENT_TAG` and `PREMIUMWALL_FRAGMENT_TAG` constants. It also holds a `>>>>>>> settings` line just before the closing brace of the method that starts `SettingsActivity` with `ARG_SHOW_WALLET` and `ARG_SHOW_SUBSCRIPTION`. Java treats these lines as syntax errors, so nothing that extends this base activity builds. The code between the markers is the union of the two branches, and both sides are wanted: the wall fragments and the settings entry point. So I keep all of it, delete only the two marker lines, and leave the method's closing brace and the class's closing brace as they are.

Before I call it done, I still need to scan the file for any other leftover marker, such as a separator line. I also need to check that joining both halves did not produce duplicate members or overlapping navigation handling. The main check is that the project compiles. After that, a quick run should open the fan wall, the premium wall, and settings with the wallet and subscription flags set.